Going through the OGR feature workspace loses or flips field and filter information. A field marked nullable is written as not-nullable, and the reverse. Reading a field back reports its nullability inverted, so an ordinary nullable OGR integer field comes back as non-nullable. DateTime fields are created as date-only, so the time of day is dropped when writing. A query without a spatial geometry, or with no filter at all, can still be limited by attribute or spatial filters left on the shared layer by an earlier cursor. Schemas should round-trip faithfully, and each query should see only its own filter.

The field conversion inverts nullability in both directions. When building the OGR definition it calls SetNullable with 0 for a nullable field and 1 otherwise. When reading a definition back, toField sets nullable when IsNullable() is at most zero. OGR's convention is that a nonzero value means nullable, so both sides are backwards. Because the two mistakes mirror each other, a round trip inside this class might look correct. Against real OGR data it is wrong. I'll change the setter to pass 1 for nullable and 0 for not, and the reader to treat IsNullable() > 0 as nullable. DateTime currently maps to OFTDate, and the comment even warns that the time of day can be dropped. It should map to OFTDateTime, and I'll update the comment to say so.

In applyFilter, the where clause is always set when a filter exists, but the spatial filter is only set when the geometry is non-null. A spatial filter with a null geometry, or a null filter, therefore inherits whatever an earlier cursor left on the shared layer. Guarding each branch with an else-clear would still miss the null-filter case. Clearing both the attribute and the spatial filter at the top of applyFilter, before anything else, is simpler and covers every path. The later where-clause set stays as it is and is harmless. I should still check whether the reverse mapping in toField treats OFTDateTime as DateTime, so the round trip holds.

For tests, a stubbed field of type OFTInteger should come back from toField with getNullable() true. I'll check that next to the existing Int type assertion, since the stub probably inherits a default nullable flag. Worth adding later: a DateTime field produces OFTDateTime, and a query after a spatially filtered one is not restricted by it.